Every minigame test repeats the same block of checks after each answer: wait for the judging screen, then check result, goodAnswers, and the score or colEnd. The copies make the tests noisy, and any change to how a verdict is checked has to be made in many files. The verdict checks should live in one shared place, and each test should state only the answer it expects.

Right now, after a right answer, each test waits for screen 11 (most use waitScreen(11, 10000), Simon uses waitFor on top() == 11 with 5000). It then asserts result is 1 and goodAnswers is 1, reads a score field, and asserts it is positive. That field is rawScore in most tests and bonusTime in Simon. After a wrong answer it waits again and asserts result is -1, goodAnswers is still 1, and colEnd is 1. So I'll add two helpers to Game. judgedRight takes the score field's name and returns its value, since later assertions compare against it. judgedWrong returns nothing. Passing the field name, instead of hardcoding rawScore, is what lets Simon use the same helper.

The one real difference is the timeout. Simon's copy waits 5000 while the others wait 10000, so I probably use the longer wait for all of them. I also need to check that Simon's top() check matches what waitScreen does. Each test keeps its own follow-up check: rawScore below the saved score in most tests, bonusTime unchanged in Simon. FitShapes only uses the right-answer helper here. SymbolOverlay no longer uses assertEquals, so its import goes. In this test and the others I still have to check which imports are now unused. The tests should still pin down the same verdict values as before.